The 960×1280 virtual screen size is hard-coded as bare numbers in many UI classes, including the video-ad request overlay and the other dialogs. Changing the design resolution means hunting down every literal by hand, and any one that is missed breaks the layout. The dimensions should come from a single shared definition.

Right now the VideoAdRequest constructor sizes itself, and its stretched background_shadow image, to the literal 960 by 1280. UpdateDialog, LanguageDialog, RateDialog and PrizeDialog do the same. LevelCompletedLayout uses those numbers as star fly-off offsets, LoadingScreen's FillViewport uses them, and LevelLayout derives its interface width from 1280. Nothing ties all these copies together, so they can drift apart. I'll use the SCREEN_WIDTH and SCREEN_HEIGHT constants on CrashEgg everywhere. VideoAdRequest already takes a CrashEgg in its constructor, so it can refer to the class directly. Files that don't reference it yet, like UpdateDialog and PrizeDialog, need the import.

The values stay the same, so behaviour should be identical. The constants should probably be float-compatible, because PrizeDialog divides them with 2f and LevelLayout multiplies by a ratio. Some comments still mention 960 and 1280 explicitly. I'll leave those alone as explanation, though they could go stale. A quick check should confirm the overlays still cover the full viewport and that centred content, such as x = 160 in the language and rate dialogs, hasn't moved.